The level screens build their on-screen counters (count, bonus, group, score, misses, ammo and level labels) with a font type written as com.badlogic.gdx.graphics.g2d.c. It is unclear what that type is, it does not match libGDX's public font API, and it makes these screens hard to read and probably stops them from building. Every such label should instead be created with libGDX's standard default bitmap font, the same way in every level screen. Positions, starting values and which labels go on the stage must stay as they are.

In LevelScreen12's label setup, each functional label gets its own font object. This covers enemyA, enemyB, dragState, audioManager, enemyE, comboState, enemyG, failCounter, enemyH and confirmDialog. Each one is built with new com.badlogic.gdx.graphics.g2d.c() and then positioned. Some of them are then added to the stage. The g2d package's real font class is BitmapFont, and its no-argument constructor loads the bundled default font. The single-letter class name is unclear and probably does not resolve against the libGDX version the project uses. The label constructors almost certainly expect a BitmapFont, so the right fix is to construct that type directly.

I also considered loading a named font from assets or a skin, or creating one font and sharing it across all the labels. Either would change how the counters look or how fonts are owned, and that is outside this task. The smallest faithful fix keeps one fresh default-font instance per label, exactly as the code is structured now. That also leaves open whether each label disposes its own font. That still needs a look, because every BitmapFont holds a texture. I won't change disposal here.

The surrounding behaviour must not move. enemyA and enemyB use raw coordinates 1650, 1490, with no ScreenScale factor, and are not added to the stage. dragState also stays off the stage. The comment above failCounter's starting value describes the octal literal 07, meaning 7. confirmDialog starts at 0x12, which is 18. Only the constructor argument changes. The setPosition calls that subtract getWidth()/2 and getHeight()/2 stay as they are.

The same construction appears in the other level screens. LevelScreen7 has hazardB, offscreenBonus, counter, hazardA, bonusIcon, comboCounter, bonusScore, barRef, coin and dialogRef. LevelScreen20 has boarSky, hunterSky, boarHigh, styleBe, hunter, boar, bomb, lifeCounter, animation and coin. LevelScreen13 has enemyFlyerHigh, enemyWalkerLow, bossWalker, enemyFlyerLow and comboLevel, among others. Further screens probably follow the same pattern, so I'll search the project for g2d.c( and replace every occurrence in one pass. That keeps the screens from diverging. In each file I need to confirm that com.badlogic.gdx.graphics.g2d.BitmapFont is imported, and add the import where it is missing. Otherwise the short name won't compile. I'll leave the other calls in those screens alone: .a(...), .k(), .l() and getStage().b(...). This task is only about the font construction.

One edge case matters at runtime. new BitmapFont() loads a texture, so it needs a live GL context. That is already true of whatever these constructors did before, since they run inside the screen setup. Still, any test that builds a screen outside the running game will need a headless backend with a stubbed GL.

For verification, the first check is that every level screen compiles with no remaining reference to g2d.c. A behavioural test, probably run under a headless application, should construct LevelScreen12 and assert the following. Each label has a non-null font. failCounter starts at 7 and confirmDialog at 18, with the other labels at 0. enemyA, enemyB and dragState are not stage actors, while audioManager, enemyE, comboState, enemyG, failCounter, enemyH and confirmDialog are. Similar checks on the starting values in LevelScreen7, LevelScreen20 and LevelScreen13 would show that the swap changed nothing but the font type.